The map view class no longer builds. The shared map helpers moved into the app's mapview and maplayers packages: callout building, bitmap loading, dp conversion, theme attribute lookups and pin icon lists. Most of them are now extension functions, and several were renamed. The pin layer factory's API changed as well. The map view still calls the old locations and signatures. It needs to compile against the new helpers and keep the same behaviour for pins, lines, tour arrows, callouts and the compass. Callers should register the tour listener through `setTourListener`.

Today the map view imports the callout factory from the old `maplayers` package and the utilities from `util`. It calls them as `loadBitmapFromDrawableRes(context, id)`, `dpToPx(value)` and `context.resolveAttrColorOrNull(attr)`. It loads category icons through `PinResources.getPinIconTypes()` and builds the tour layer with `layerFactory.createTourLayer`. It also reaches the map in two places through `findViewById<MapView>(R.id.mapView).mapboxMap`. None of these match the helpers as they now stand. Bitmap loading is an extension on `Context` and `dpToPx` is an extension on the number. The colour lookup is now `resolveThemeAttr`, and the icon list is the `categoryIcons` property. So the fix is mostly to move each call site to the new form without changing its arguments.

For the map handle, the class already reads `mapboxMap` directly in the tour listener registration. I'll use that in `addLineLayers` and `showLineFeatures` as well, instead of looking up a child view by id. That removes a lookup that depends on a layout id and makes every path use the same map. In the compass setup, `COMPASS_MARGIN.dpToPx()` and `120f.dpToPx()` replace the old calls. The margins stay the same.

Layer visibility needs care. This class is a view, so an unqualified `VISIBLE` inside it probably resolves to the inherited integer constant from `View`, not to the Mapbox enum. That would break `visibility(VISIBLE)` and the comparison in `toggleLayerVisibility`. I'd rather not leave it to resolution order. Importing the Mapbox `Visibility` under an alias and writing `LayerVisibility.VISIBLE` makes the intent explicit. `NONE` has no such clash and can stay as it is. The tour branch keeps the same behaviour: the first call adds the source and layer, and later calls swap the feature collection and show the hidden layer again.

The tour listener method becomes `setTourListener`. This is a public rename, so every caller elsewhere in the app still needs checking, and the comment near the polygon annotations that names the method needs the same update. The name fits what the method does: it replaces the blank-map click listener rather than stacking another one. The doc comment is still accurate that each call adds one more click listener to every annotation manager. I'm not changing that here.

For the callout, the relocated factory inflates the layout and says the image container is the button. I'll keep wiring the click on `R.id.calloutImageContainer`, but assert non-null with `!!` so that a layout missing the id fails at that line. The pin layer factory now groups by `Int` priority and returns the features themselves instead of their ids. `addLineLayers` only passes each group's key to `createLineLayer2`, so the call site itself needs no change here. Still, what `createLineLayer2` does with that key, and whether any other code reads the grouped values as ids, needs a look. Float priorities such as 3.0 now fall into the same group as 3.

Tests should confirm the class compiles and that `toggleLayerVisibility` hides a visible layer when disabled, shows it when enabled, and only logs a warning otherwise. They should check that a second tour update makes "tourLayer" visible again, and that tapping the callout image reports the selected feature. Line features with mixed integer and float priorities should land in ordered layers, and category icons should register under the names given by `categoryIcons`.